The photo edit test's setup still registers a custom scanning media provider under the MediaStore authority. That provider is no longer wanted in this test. Setup should build its environment without it, and the test should still compile and run against the current host code.

Right now setUp in PhotoEditTest releases FolderManager, registers ScanningMediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and then initialises FolderManager with an image MediaFilter that has setEnabled(false). It reads the screen width from AppGlobals after that. The need is to drop the dependency on com.dorvira.host.ScanningMediaProvider. Probably it is going away, or the test no longer needs a real media scan, because FolderManager is set up with the filter disabled. The fix is to delete the provider registration and its import. I won't swap in another provider. Setup keeps the rest of its order: release, init, screen size.

One thing still needs a look. If the edit flow or the gallery activity queries MediaStore, it will now hit Robolectric's default resolver behaviour instead of the custom provider. The Robolectric and MediaStore imports may become unused and should be checked. The existing photo-edit assertions should still pass once the provider is gone.